The BBS database has no place to keep download records, so downloads cannot be persisted on devices that already have the existing database. A downloads table is needed that is created for fresh installs and added on upgrade, without losing existing data.

Today BbsDatabaseHelper opens "anzhi_bbs.db" at schema version 3, where the comment says version 3 added browse_history. It hands a fixed array of DAO instances (draft images, login history, loaded posts, HistoryManager and others) to AbstractDBHelper. The comment says raising the version triggers the upgrade hooks, which create missing tables. A device already at version 3 therefore never gets a new table unless the version moves. So I bump the version to 4, update the comment to say 4 is for downloads, and append DownloadDao.getInstance(context) to the array. I'm not writing a hand-coded ALTER step, because the base class's create-missing behaviour already fits this pattern.

DownloadDao itself, meaning its table definition and its getInstance(context) singleton, still needs to be written alongside this. I should also check that AbstractDBHelper's upgrade path creates the table with if-not-exists semantics, so going from 3 to 4 doesn't touch browse_history or the other tables. A test should cover a fresh install and an upgrade from a version-3 database. In both cases the downloads table should exist and the existing rows should be intact.